The notification time picker callback carries a dead block that claims to zero-pad minutes under ten but only round-trips the int through a string, and the battery-optimization check compares the SDK version against a bare 26. The code should read clearly, with behavior unchanged.

In onTimeSet, when minute is below 10, the code builds "0" + minute and parses it back with Integer.parseInt. That yields the same int, so the block does nothing yet suggests padding happens. The values are stored as strings via setStringPreferences, and the existing comment says init() reads them back with Integer.parseInt. Padding at storage time would therefore be pointless anyway, and if a padded display is wanted it belongs wherever the time is formatted. I'm dropping the block rather than turning it into real padding. A test should confirm that picking, say, 9:05 stores "5" for the minute, just as today.

In the switch's checked branch, the battryOptimize() guard uses SDK_INT >= 26. I'm replacing the bare number with Build.VERSION_CODES.O, which is the same value. This matches the other files, where literals give way to named constants and unclear names give way to descriptive ones. The comment about API 23 for isIgnoringBatteryOptimizations still holds.